The pill reminders test should keep building and passing while the sync layer changes what a query observer receives: records with pending outbox writes laid over them, instead of the raw snapshot. Right now its continuation lambda and its notification-title handling do not hold up. The test should still check that one daily pack job is scheduled and that running both workers posts "Buy a new pack" and "Pill time".

The test drives `SyncTask` by hand, passing a `Continuation<Any?>` built from an empty lambda. It then runs `PillPackWorker` and `PillTakeWorker` and compares the sorted notification titles with a fixed list. `observeQuery` now emits `ScopeView` from `viewFor`, where it used to emit `Snapshot`. I want the test to keep compiling and meaning the same thing against that. I am not changing what it checks. It still expects one unique work entry for "pills-pack-daily", success from both workers, and exactly the two titles.

Two small fixes are needed. The continuation's resume lambda should name its result parameter explicitly as `_ ->`. That probably makes the type of `resumeWith` unambiguous and shows the result is ignored on purpose. Also, `getString` returns a nullable string, and `sorted()` needs a non-null comparable element type. So I collect titles with `mapNotNull`, which gives a list of plain strings. A notification without a title would then drop out rather than show up as null. That is fine, because the assertion is still on the exact two expected titles.